In ProviderGuide, the local variable that holds the per-locale cache key is named atlasKey. The name has no clear meaning here and misleads readers about what the value is. It should be renamed to say plainly that it is the cache key, with no change in behaviour.

The lookup builds a catalog key from origin, username and password, then appends the locale's language tag. That combined string is compared with cachedKey inside the synchronized block, together with the cachedAt freshness test, and later stored back into cachedKey alongside cachedAt and cachedEvents. The value's job is entirely about caching, but it is called atlasKey. That name is unclear and suggests some separate atlas concept that the code does not model. Renaming it to cacheKey matches the cachedKey field it is compared with and assigned to.

This is only a local rename, so the two uses, the read-side comparison and the write-side assignment, must change together. The force flag, the backwards-clock guard and CACHE_LIFETIME are untouched. No new test is needed. Existing cache-hit and miss tests, if any, should still pass unchanged. It is probably worth a quick search for other atlas wording in comments or related code.